The player tests keep their own copies of the same helpers: moving the main looper's clock, pressing remote keys, finding views, building stream addresses. SyncTest defines its own `idle`. These copies should be shared in one place so the tests stay consistent and easier to keep up.

SyncTest has a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. PlayerControlsTest has an instance `idle` that does the same, along with `key`, `view`, `video` and a hard-coded live URL prefix. Both classes extend AppTest, so the looper-advancing helper belongs there. I am making it a protected static `idle(long ms)` on AppTest. Static keeps SyncTest's static callers working. A protected instance method could not be called from static code, and I don't want to give SyncTest a differently named wrapper.

Once SyncTest's copy goes, its `Looper`, `Duration` and static `shadowOf` imports become unused and should be dropped. I still need to check whether any other SyncTest code uses `shadowOf` directly. If it does, that import has to stay. SyncTest's package-private static copy with the same signature would not compile against the protected base one, since a hiding method may not narrow access, so the copy has to go. The existing SyncTest cases should compile and pass unchanged. That is the check that the shared `idle` behaves the same.